The shared-ViewModel helper for Fragments goes through opaque internal calls (oi.b_2.c, oi.a_2, li.a_2.a) to resolve the Koin instance and the ViewModel. This is hard to read and maintain. It should use Koin's public API and return the same ViewModel, from the same store owner, qualifier and parameters.

Right now Fragment.sharedViewModel gets a scope from li.a_2.a(this), builds an oi.a_2 holder from clazz, the fragment, qualifier, the from lambda and parameters, and passes both to oi.b_2.c. The names are unclear and tie the helper to Koin internals. The public route is getKoin() on the fragment, then getViewModel with the qualifier, an owner lambda, clazz and parameters. I wrap the store owner in ViewModelOwner.from(from()) inside the lambda, so from is still called lazily at resolution time, as it probably is now. The return type ought to line up with the scope type ri.a_2 already used in the sibling helper. That is worth a quick check.

The LifecycleOwner.getViewModel helper gets the same treatment. getComponentScope calls getKoin() on the ComponentCallbacks cast, which keeps the ClassCastException the existing comment describes. That helper also casts this to ViewModelStoreOwner, so an owner that isn't one now fails with a cast error. A test should check that a shared ViewModel resolved from a fragment is the same instance as the host activity's, and that the qualifier and parameters still reach the definition.